In the older-user home flow, a tourist who taps "go study" lands on the learn fragment and sees the "危化品分类" section under "危险化学品常识". Tapping that section row should open the video player screen for the right section and course. Today that step is missing or broken, so tourists can't get from the course list to the video.

The tourist test already goes from the no-info "go study" tap to the learn fragment. It waits for the "危化品分类" row inside activity_main_content_fl and checks the course name in fragment_learn_course_name_tv. It stops there, so nothing checks what happens when that row is tapped. I need the tap to start DemandActivity with the section and course ids the player needs. The launch probably has to be fixed or wired in the learn fragment's adapter, in other files. I'll check that the fragment passes the ids of the tapped row rather than the first or a cached item.

I'll extend the existing test instead of writing a new one, since the setup to reach that row is already there. After clicking the row found with row(withText(...)), the test polls nextStartedIntent(main) with waitFor, because the click may be handled asynchronously. It then asserts three things on the intent: the component is DemandActivity, SectionId is 1164 and CourseId is 1122. Both extras default to 0, so a missing extra fails the test instead of passing quietly.